The tel dialog's binding class cannot be used as it stands. It has no way to be built straight from the inflated dialog layout: only the buttons view is registered by id, so the other rows and texts are never located. It also does not line up with the dialog's variable. It reads plain fields that the variable does not expose, and its setter is not the one callers use (setVariable). The binding should inflate, find every view, and fill in the dialog's title, company name, hours, holiday, combined hours-and-holiday text and tel number. The three rows should hide when their gone flags are set.

Today the binding registers a single entry in sViewsWithIds, the buttons view in slot 10. Its only constructor takes every view already resolved, and that constructor leaves mDirtyFlags at 0 without calling invalidateAll. The setter is setTel and stores into a field named tel. executeBindings reads public fields straight off BuyTelDialogFragment.Variable (timeText, freeText, noInTelVisible, headGravity and so on), then pushes them into view fields with long layout-derived names such as fragmentDialogTeldialogFree.

That no longer fits what surrounds it. The variable probably exposes accessors now: getTitle, getHours, getHoliday, getHoursAndHoliday, getTelNumber, getCompanyName and getCompanyNameGravity, plus "gone" flags in place of "visible" ones. The base class's view fields appear to carry shorter names (contentLayout, messageText, subtitleText, mainLayout, secondLayout, note1Text to note3Text, titleText), and it expects setVariable backed by mVariable. Nothing can inflate the binding from a root view, because the id map is nearly empty and no constructor calls mapBindings.

I'll follow the shape the sibling bindings are taking, such as the photo activity, reservation button and shop info ones. A public (component, root) constructor calls mapBindings with 11 slots, and the registered ids fill slots 1 to 10. A private constructor casts each slot to the type the base constructor expects and passes them in that argument order: hours layout, title text, buttons view, company name, holiday layout, hours text, combined layout, holiday text, combined text, tel number. It then clears the root tag, calls setRootTag and calls invalidateAll so the first pass runs. I'd rather keep the existing full-view constructor untouched than fold the mapping into it, because the base signature stays the same and callers that already hold views keep working. Renumbering the buttons view from 10 to 3 is needed so slot order matches argument order. Slot 0 is the root and needs no id.

In executeBindings the locals keep their old names, but they take the getter values. The three visibilities become the negation of isHoursGone, isHolidayGone and isBusinessHoursAndRegularHolidayGone, because the setVisible adapter takes a "visible" boolean. Inverting in the binding is cheaper than adding visible getters to the variable. The local names no longer describe their contents well (timeText holds the title, freeText the hours), which is unclear but harmless. A short comment on which getter feeds which row should help. The ten view writes move to the new field names.

Edge cases stay as they are. The mask 0x3 still gates all view writes. A dirty pass with a null variable still clears every text, passes false to the three visibilities and sets gravity 0. The setter still writes the field before setting bit 0x1, so a late call forces another pass. The comment on the full-view constructor still holds once setTel is renamed to setVariable in it. Only the new mapping path calls invalidateAll. The root cast assumes the layout root is a LinearLayout, and that needs a look. Some of the other bindings that change with this one also move to m-prefixed fields and accessors, so the variable classes and the dialog fragment that calls the setter probably need matching edits.

A test should inflate the dialog layout through the new constructor with a populated variable. It should check that every text lands on the right view and that the company name gets the gravity. It should also check that each row hides exactly when its gone flag is true and shows when it is false. A second case sets a null variable and confirms that texts clear and rows report not visible.